Push messages sent to the app never reach its messaging service. The service reacts correctly when it is called directly, but the messaging host cannot deliver anything to it. The app should receive real pushes, and the test should catch it if that route breaks again.

Today pushMessagePostsANotificationThatOpensTheApp builds MyFirebaseMessagingService with Robolectric.setupService and calls onMessageReceived directly. That checks the notification logic, but it skips how a push actually arrives. The messaging host starts the service by resolving an intent with the "com.google.firebase.MESSAGING_EVENT" action. If the manifest does not declare the service with an intent filter for that action, the test still passes and no push is ever delivered. The manifest entry probably needs fixing as well, and that still needs a look.

Before the existing steps, I want the test to build that intent, scoped to the app's own package with setPackage, and resolve it through the PackageManager. It should then assert that serviceInfo.name is the service's fully qualified class name. Robolectric resolves against the app's manifest, so this checks the real delivery route without a messaging backend. If nothing matches, resolveService returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, because it still fails.